The doctor's personal info screen no longer builds against the rest of the app. Other parts of the app have moved to newer names and shapes: the login check, the Q&A list adapter and its item-click callback, the expandable text view's status listener, and the field on the Q&A update event. This screen still uses the old ones, so the module will not compile. Please bring the screen in line with the current APIs. Opening a doctor's page, tapping Q&A items, expanding the introduction, opening the circle and refreshing an edited Q&A should all behave as before.

The screen talks to four things whose names have moved on. It gates its static start method and openCircle on LoginActivity.isLoggedIn. It builds the Q&A tab with QaAdapter and registers an ItemClickListener2 through setOnQaItemClickListener, overriding onQaItemClick. For the introduction it wires mTvContent to an ExpandTextView.ExpandStatusListener with onExpandChanged. In onQaUpdated it reads event.qa from QaUpdateEvent. Code elsewhere already calls LoginActivity.checkLogin, for example the share action in the micro-course detail screen, and events such as CourseEvent now expose generically named fields. The cause is plain API drift: this activity was never updated, so it no longer compiles.

The smallest fix is to move each call site to the current name and keep the logic the same. For the Q&A list I switch to QaAdapter2, which is the adapter the rest of the code now expects. Its listener setter is setQaItemListener, and the callback is the generic onItemClick with the same parameters: recycler view, holder, item, position and id. The body stays as it is. It logs KEY_DOCPAGE_QA_ITEM, stores selectedQa, and then either plays audio in place or opens the detail. The expand listener becomes ExpandTextView.OnExpandStatusListener with onExpandStatusChanged, and it still just feeds the flag back into setExpand. QaUpdateEvent is now read through event.data.

I could restore the old names as aliases in the shared classes, but that keeps two APIs alive for one stale caller. I could also write a local adapter wrapper, but that only duplicates QaAdapter2. Updating the caller is cleaner. It also matches how the micro-course screen is being adjusted to renamed members like CoursePosterHelper.setPosterErectUrl and event.course.

The one change that is more than a rename is isLoggedIn versus checkLogin. The Javadoc on start says it does nothing when the user is not logged in. If checkLogin also sends the user to the login screen as a side effect, that sentence becomes incomplete. I still need to look at checkLogin's behaviour and adjust the comment if it prompts. The same applies to openCircle. The guard conditions themselves keep their shape. openCircle still relies on userPersonalInfo having been loaded, and this change leaves that as it is.

In onQaUpdated the null checks stay on the event payload and on tabDataLists[TAB_QA]. The loop still replaces only the first item with a matching id and refreshes the adapter even when nothing matches. I am keeping that behaviour and only changing the field access. I should confirm that QaUpdateEvent.data is typed as QaInfo, so the assignment compiles without a cast.

To check the work, the first bar is that the module compiles. After that, a test should cover a few behaviours. Tapping a Q&A row must still reach the click handler with the right item and position, and must log the event. Toggling the introduction must flip its expand state. Posting a QaUpdateEvent with an edited QaInfo must replace the matching entry in the Q&A tab. Calling start while logged out must not open the activity, whatever checkLogin adds around that.